The network-type detection in SystemInfo labels mobile connections as 2G, 3G or 4G by matching bare integers such as 13, 3 or 11 against the connection's subtype. Nobody reading it can tell which radio technology each number means or check that the grouping is correct. I want the mapping written in terms of the platform's named network types, with every subtype still reported exactly as it is today. This is part of a wider cleanup of magic numbers in the SDK.

For a mobile connection, the switch on aNet.getSubtype() sends 13 to "4G". It sends 3, 5, 6, 8, 9, 10, 12, 14 and 15 to "3G", and 1, 2, 4, 7 and 11 to "2G". Anything else falls through to the default branch. These values are the TelephonyManager.NETWORK_TYPE_* codes. 13 is LTE. The 3G group is UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP. The 2G group is GPRS, EDGE, CDMA, 1xRTT and IDEN. I will import android.telephony.TelephonyManager and write each case label with its constant. I could instead add local constants or a comment next to each number, but the framework already defines these names and they are compile-time constants, so they work directly as switch labels and keep the code tied to the real definitions.

Behaviour must not change. Each constant must resolve to the exact integer it replaces, so no subtype moves between 2G, 3G and 4G. The default branch stays as it is. Newer subtypes outside these lists, such as 5G NR, will keep going to default, and extending the mapping is a separate decision. Because the constants are inlined at compile time, newer ones like HSPAP should not cause runtime lookups on older devices. I'd still check the compile SDK level. A test should feed each of the fifteen subtype values plus an unknown one and assert the same labels as before.